View lookups in the app's UI classes go through an alias import of the resource id class, `ViewIds`, while the same files already import `R` for strings and layouts. The two names for one resource class make the code harder to read and search. Every lookup should use the plain `R.id` form.

In VideoQueryFailureListener, `onFailure` logs the error, returns early if `PopularFragment` is not added, and otherwise finds the `loading_text` TextView through `ViewIds.loading_text` before setting the no_video string. `ViewIds` is only an alias for `com.navratri.garba.R.id`. The file already imports `com.navratri.garba.R`, so `R.id.loading_text` resolves to the same constant and behaviour is unchanged. I drop the alias import and write `R.id` directly. I prefer this to keeping the alias everywhere, because one spelling for all resource references is simpler than two.

The same alias is probably used in other files too: the success listeners, PopularFragment, FavoriteFragment, the VideoFragment listeners and AboutActivity. Each of those needs the same edit. After removing the import, I have to check that no `ViewIds` reference is left anywhere, or compilation fails. No behaviour test applies. A successful build is the check, along with a search that finds no remaining `ViewIds`.